Two problems in the HTTP client that adds a per-call tag. It logs full request and response bodies in every build, release included, and that should only happen in debug builds. Its rewrite of the first query parameter also breaks URLs. Any other query parameters, or text in the path that matches the value, get corrupted or lost. Only the first parameter's value should be re-encoded, and the rest of the URL should stay intact.

Right now the rewrite interceptor first decodes the first query value. It then builds a base URL in three steps: decode the whole URL, strip every occurrence of that decoded value with replace, and append the re-encoded value to the end of the string. The approach only holds when there is exactly one parameter and its value appears nowhere else. If the value also shows up in the path, replace removes that part of the path as well. If there are other parameters, the new value gets appended after them rather than going back into its own slot. Decoding the whole URL also un-escapes every other component. I'll instead take `request.url().newBuilder()` and call `setEncodedQueryParameter`, using `queryParameterName(0)` and the `URLEncoder.encode` result. This keeps the existing encoding behaviour: default charset, with spaces turned into '+', so "a b/c" becomes "a+b%2Fc". The path and the other parameters are left to OkHttp. It probably still needs a look whether the parameter's position among the others matters to the server.

For logging, the level becomes BODY when debug and NONE otherwise. `FrameWorkManager` needs a public getter for its debug flag so that this factory, `RetrofitFactory` and `KKRetrofitClient` can all gate the same way. A test should cover three things. First, a URL with two parameters whose first value also appears in the path, checking that only that value is re-encoded. Second, the "a b/c" encoding. Third, that nothing reaches `Logger.d` when debug is off.